The shared-screens test class covers the generic chooser, the shared screens opened by their intents, and Home's upload and device registration. It has nothing for the generic confirm dialog. We need a test for it. The test should prove that dismissing the dialog with its close button leaves everything as it was. It should also prove that confirming runs the action. The booking's arrived confirmation is a good real case: the status must not change on close, and it must move to arrived on confirm. This matters because a confirm dialog that acts on dismiss would change bookings the user backed out of.

The test class covers I2, I3, I4 and K1/K2, so the confirm dialog, job I1, is the gap. The dialog is shown as a DialogFragment with the tag "AnimatedDialog". The easiest real trigger is on the booking details screen. Kit.details(1) opens booking 1, and Kit.click(a, 6) is probably the arrived action. It brings up the confirm dialog with the arrived_hint text. I'll check that text first so I know the dialog is the arrived one and not some other prompt.

To press a button in it, I'll walk the dialog window's decor view for Button instances with Kit.all. I'll pick the one that is shown and whose text matches a string resource, then click it and idle the main looper. Matching by visible text and isShown is steadier than relying on view ids. A layout like this may carry hidden buttons with the same labels, and the filter skips those. I'll put this in a small helper, tapIn, because both branches need it. That means importing Button and BookingDetailsActivity.

For the close branch, the dialog must be gone afterwards, so Kit.dialog returns null. A negative result is hard to prove when the request would be async. I'll let Kit.waitFor spin about ten ticks with a counter that only turns true after ten. That gives any stray request time to land before I assert the booking status is still 1. Then I reopen the dialog, tap the arrived button, and assert that it closes. Last, I wait for the status to become 2. Waiting, and not asserting at once, covers the round trip to the server rule.

The class javadoc lists the jobs it covers, so I'll add I1 there. The status values 1 and 2 are whatever the fixture server uses for booking 1. I'll keep them as the test pins them, and they need a look if the fixture changes.